The public static helpers calcTextLayout and fillTabs on ParagraphLayouter take a list of the class's own private FragmentInformation type. That type shadows the package type of the same name, so outside callers cannot build a suitable argument. The methods then just cast the list away. These helpers should accept the package-level fragment type, so other layout code can call them directly and get type-checked arguments.

Right now both static helpers declare their fragment parameter as List<FragmentInformation>. Inside ParagraphLayouter that name resolves to a private nested type, not the package-level com.inet.docx.layout.FragmentInformation. The comment in calcTextLayout says so. The bodies hide the mismatch with raw-List casts. calcTextLayout casts the list to List<com.inet.docx.layout.FragmentInformation> before handing it to ParagraphLineLayoutEngine.calcTextLayout. fillTabs passes a raw List to ParagraphTabLayouter.fillTabs. The delegates already work on the package type. So the public signature names a type that external callers cannot reach, and the unchecked cast only hides this. I fix the signatures by writing the fully qualified package name in both parameter lists. Then the arguments can go straight to the delegates with no cast.

I do not fix the return type of calcTextLayout the same way. PositionedParagraphElement is shadowed too, so the raw-List cast on the result stays and the comment needs a matching update. Renaming the private nested classes would be a wider change. I still need to check every caller. Any call that currently passes a list of the private nested type will now fail to compile and has to pass the package type. A test should call both helpers with a list of the package FragmentInformation and check that layout and tab filling behave as before.